The Canadian hours-of-service algorithm does not build. Its lazily cached lists of off-duty deferrals and ADL (additional hours) entries do not match what the base algorithm declares. They read and write the cached values in a way the atomic holders do not support. Both lists should hold driver history records throughout, so Canadian cycle calculations can use ADL hours and deferrals again.

Right now `RHosAlgCan` overrides `canOffDutyDeferralList` and `canAdlHoursList` by filtering `hosList` and storing the result in `_canOffDutyDeferralList` and `_canAdlHoursList`. The base class declares those backing fields as private `AtomicReference`s of `CanAdlHoursUtil.AdlHours` and `OffDutyDeferralData`. So the subclass cannot reach them, and the filtered history entries would have the wrong element type anyway. On top of that, the getters read the references and the init flags through `.value` and assign with `.value =`. That property access does not fit the `AtomicReference` the base class creates, and the same getters already call `set`. I'll make the base fields protected and type them, along with the open properties, as lists of history records. In the subclass I'll use `get()` and `set()` consistently. I'm keeping the base types as history records, not converting each entry into an `AdlHours` value, because the ADL helper already maps entries through `toRDriverHistory` itself.

Other pieces have to move with this. The base class's call to `CanAdlHoursUtil.calcAdlHours` now takes the time range first and the list last. `isActive` is read as a property in that helper. I'm importing the list-receiver `calcAdlHours` here, probably for this file's Canadian ADL sums, and I still need to check those call sites. Tests should pin down three things. `canAdlHoursList` contains only `CanAdlHours` events. `canOffDutyDeferralList` contains only active `Deferral` events. Repeated reads return the cached list without filtering `hosList` again.